The app still reports an old version, and its update log has no entry for the current release. The about page should show "V 3.0.4", and the rendered update log should list 3.0.4 above the first-version entry, so users can see what changed.

Right now the about-page test only opens the update log and checks that it renders without markdown "#" marks and contains the "更新日志" heading and the "第一个版本" text. Nothing checks the version label in tv_version, and nothing checks that the newest release comes first. The release is moving to 3.0.4, so the version name (and probably the version code) needs bumping in the build config. The bundled update-log markdown also needs a 3.0.4 section at the top.

In the test I assert the exact "V 3.0.4" text on tv_version. I also check that "3.0.4" appears before "第一个版本" in the rendered text, because the log is ordered newest first. I keep the no-"#" check so the new section is rendered as markdown and not left raw. The bump affects other tests too. The update-check fixtures that used 199/200 and offered 2.0.0 need to use the new codes. With a build at 125 the server should offer 3.0.5, and at 126 it should report no update. The "me" screen test should also confirm that the same version label shows there.